Dropping an icon onto an occupied cell that is not a folder target sends it to the first free cell on the page, often far from where the user let go. It should land in the free cell nearest the drop point. The out-of-space message should still appear when the grid is full.

Today the drop-acceptance check in Workspace falls back to `layout.findCellForSpan(mTargetCell, 1, 1)` when the target cell holds something other than the dragged view or a folder target. That call probably takes the first free cell in scan order, so it ignores where the icon was dropped. `getVacantCell` wraps the same search. I want a distance-aware search instead. It walks `mCountX` by `mCountY`, skips cells marked in `mOccupied`, and keeps the smallest squared distance to (cellX, cellY). It returns false only when nothing was found, meaning the grid is full, which keeps the `showOutOfSpaceMessage` path intact. I will not change `findCellForSpan`, because it handles multi-cell spans and its other callers may depend on its current order.

There are a few edge cases. The caller passes `mTargetCell` as both input and output, which works because the coordinates arrive by value. Ties go to the first cell in x-then-y order, since the comparison is strict. On a full grid, `out` stays untouched. In Workspace this check now sits next to the folder and dock-growth conditions. A test should drop an icon on an occupied cell and assert that it lands in the closest free cell rather than the first one.